There is no end-to-end check that the points ranking, opened from the "my points" screen, shows the ranked people. A regression here would go unnoticed: the ranking could stay empty or lose rows after searching. We want coverage that opens the ranking from my points, runs the search, and confirms that every row the backend returns appears.

The engagement job tests already cover flows like the investigation opened from message 3001. They seed backend answers, open an activity and await service calls and text. Nothing exercises the integral ranking reached from UIQueryIntegral. That path runs through several steps. The action_integral_rank menu item starts UIIntegralRank. That activity hosts a RankListFilter fragment whose "查询" button triggers SearchOA_IntegralRankingDistributed, and the results go into the rank_list RecyclerView. I want a test that walks this real path instead of launching UIIntegralRank directly, so the menu wiring is covered too.

I'll seed OA_IntegralRankingDistributed with two rows that have distinct names, departments and integrals. Then I select the menu item via onMenuItemSelected and open the next started activity. The filter fragment's view may not be ready at once, so I wait until the search button can be found before clicking it. After the search call, I await both names in the activity. Checking the RecyclerView child count against 2 pins down that exactly the seeded rows render, with no missing or extra items such as headers. The count relies on both items being laid out in the test window, which two rows should easily fit. No production code needs to change.